Many of our activities register their broadcast receivers using the same SDK-version branch: on Tiramisu and later they pass the not-exported flag, and on older releases they register without it. This is copied into MusicHubBaseActivity and several screens. We want one shared way to register app-internal receivers, so the behaviour stays consistent and cannot drift between screens.

Right now MusicHubBaseActivity's onResume-style setup builds an IntentFilter for LOGIN_FINISHED and then checks Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases and with the plain two-argument form otherwise. MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard, SearchArtistDetail and SearchArtistTopTrack carry the same block, differing only in the name of the filter variable, and other screens probably do too. I am adding a static helper, HubUtil.registerNotExportedReceiver(context, receiver, filter), and replacing each block with a call to it. A base-class method is not an option because MyPage extends ActivityGroup and the others extend Activity directly, so a utility that takes a Context covers every caller.

Each caller then no longer needs android.os.Build. I have to check whether Context is still used elsewhere in each file before I drop that import. The helper has to match the old behaviour exactly, including the >= TIRAMISU boundary, and must not change which receivers end up registered. The registration still has to pair with the unregister in onPause, as the comment in MyPageHelp warns. A test should check that the flagged overload runs at API 33 and above, and that the unflagged one runs below 33.